Two dictionary indexing problems need fixing. When building a dictionary with createDict fails, its "created" marker is still written, so the dictionary looks built when it is not. Also, a graph whose classes are subclasses of each other cannot be indexed when a session starts. A failed build should leave no "created" marker, and label search over a cyclic class hierarchy should work.

In LuceneDictionary, the index build sets the CREATED status in the `finally` block, next to clearing CREATING. That means an IOException during the build still leaves the marker. I'll set CREATED only at the end of the successful path and leave `finally` to clear CREATING. While I'm in this code, the incremental update should also close its IndexWriter in a `finally` block. For the cycle, IndexCreator's `getParents` recurses through each parent's own `getParents` with no memory of where it has been, so A under B under A never ends. Rejecting cycles when the model loads would refuse valid RDFS data. Instead I'll pass one shared set down the recursion and only climb a parent whose URI `add` newly inserted.

The first test makes the build fail by putting a plain file at the place where the build writes its temporary label index. It then checks that `jobs-unbuilt.ttl/created` is absent. The second test starts a session on `jobs-cycle` and expects findByLabel "Ca" to match "Carl". The `jobs-cycle` and `jobs-unbuilt` fixtures in the test workspace still need a look, and probably need creating.